Double-tap detection in the slide gesture detector barely works. A single tap is confirmed the moment the finger lifts, so a quick second tap does not count as a double tap. During a double-tap drag, the scroll distances also grow, when they should be per-move steps. Both should behave like the standard gesture detector.

Today, on UP with tapPending set, the code calls listener.onDown and then posts message 1 to tapHandler with no delay. That message confirms a single tap unless the finger is down again. Because it goes out at once, it is almost always handled before any second DOWN can arrive, so the double-tap window never opens. The fix is to post it delayed by doubleTapTimeout. A DOWN inside that window can then find the message still pending and treat the gesture as a double tap. The comment on tapHandler needs updating to describe the delayed send. The DOWN path should probably still remove message 1 when it sees it pending; I need to check that.

The second problem is in the MOVE branch. When inDoubleTapDrag is set, distanceX and distanceY come from lastX/lastY, but those are never updated there. Each onScroll therefore reports the distance from the drag's start, not the step since the last move. I'll set lastX and lastY to nowX and nowY after the scroll call. Tests should check two things: a second tap within doubleTapTimeout gives a double tap and no single-tap confirmation, and successive drag moves report per-move distances.